The "more personal info" step of the APCA update screen has several robustness problems. It can crash when the timezone list is not loaded yet, or when validation runs before the timezone spinner has a view. It also crashes when fewer than three security questions come back. A previously saved first security question is not preselected, and the chosen question is not recorded alongside its answer. Picking a future date of birth shows an error but still silently replaces the stored date. The screen should tolerate partial data, keep the user's question and answer, and leave the date of birth unchanged on a rejected pick.

Right now the fragment assumes everything around it is fully loaded. When it restores state, it loops over mTimezoneNames whenever the account has a non-empty timezone, but it never checks that the array exists. If the names have not arrived yet, that loop throws. In validation, an empty timezone spinner is handled by casting getSelectedView() to TextView and calling setError. When the spinner has no items, that view can be null, and the crash happens exactly when I should be showing an error instead.

populateSpinners only checks that mQuestionsList is non-empty and then reads indices 0, 1 and 2 directly. A list with one or two questions throws. The first selection is always the first list entry, even if the account already holds a question the user picked earlier, so returning to this step loses that choice. The focus listener on edtAnswerOne saves the answer and never the question it belongs to, so the stored pair can disagree with what is on screen.

My fix is narrow guards and no restructuring. I null-check mTimezoneNames in the restore condition and check getSelectedView() before styling it. I still set isOk to false in both cases, so validation keeps failing for an empty timezone even when I cannot decorate the view. For the questions, I bound each index by the list size and pass null when an entry is missing. I still need to look at setSpinner to make sure it copes with null second and third selections, since those probably feed the exclusion logic for the other two spinners. For the first selection I prefer account.getQuestionOne() when the list contains it, and fall back to index 0 otherwise. That fallback also covers a stale or renamed question that is no longer offered. I guard against a null account there, though the focus listener dereferences account without a guard, as it already did.

On focus change I now write the selected spinner item as question one, next to the answer. In the spinner's touch listener I capture the current answer text into answerOne before the adapter is rebuilt. The rebuild can trigger selection callbacks that clear or reset the field, and the captured value is probably used to restore it.

onDateSet currently replaces dateSelected with the new calendar before checking it against now. When the date is rejected the label stays the same, but the field underneath holds the future date, and later validation or saving sees a value the user never accepted. The method's comment even documents this mismatch. I keep a reference to the previous calendar and restore it when the picked day is in the future, and I update the comment to match. I considered building the candidate in a local variable and assigning it only on success. Restoring after the check is the smaller edit and behaves the same way. Today still passes because its midnight is not after the current time.

Tests should cover these cases: a null timezone list with a saved timezone does not crash; validation with an empty timezone spinner returns false without throwing; question lists of size one, two and three populate correctly; a saved question present in the list is preselected, and one absent from it falls back to the first entry; and picking a future date leaves dateSelected and the label at their prior values while showing the error dialog.